The view binding classes look up their child views through `R.ViewIds.<name>`. That is not how Android exposes view IDs: the generated resource class puts them under `R.id`. So these binding classes, `ActivitySalarySlipSecondBinding` included, refer to a nested class that probably does not exist and will not compile or resolve correctly. We want every binding to reference view IDs the standard way. The salary slip screen, the main screens, the popups and the rest should then build and bind their views as before. Nothing else about the lookups should change: not the order, not the types, not the missing-view reporting.

Right now `ActivitySalarySlipSecondBinding.bind` runs a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block at the first null, so `id` holds the ID of that first missing view. The lookups start with `So_Do_Wo` and run through the `ded_*`, `emp_*`, `generate_dt` and `gross_*` text views. Then the root is cast to `ConstraintLayout` as `llMain`. After that come the `net_*`, `remark1` and `spl_rate` text views, the three `TableLayout`s (`table2`, `table_allow`, `table_deduction`) and `tx1`.

The problem is the container name. Android's generated `R` class keeps view IDs in the nested class `id`, so `R.id.So_Do_Wo` is the constant the layout actually defines. `R.ViewIds` is not the standard container. Unless something in the project defines it, and that is worth a quick check, these references don't resolve. The same pattern runs through the other binding classes: `ActivityMainBinding`, `PopupLayoutBinding`, `ActivityMain2Binding`, `MyprofileDialogViewBinding` and several more. One of them, `ActivityLosPreSanctionSecondBinding`, even imports `com.example.splashscreen2.R.ViewIds` and refers to a bare `ViewIds.fab`.

The fix is to point every reference at `R.id.<same name>` and keep the field names unchanged. One alternative the code hints at is adding a `ViewIds` alias class that forwards to `R.id`. I'd rather not. It adds a second name for the same constants that someone has to maintain, and view binding is generally expected to use `R.id`. Another option is to switch to the imported-nested-class style, importing `R.id` and writing bare `id.fab`. That would clash with the local `int id` that every one of these methods declares, so fully qualified `R.id.x` is the clear choice. In `ActivityLosPreSanctionSecondBinding` the `R.ViewIds` import becomes unused and has to go. I also need to check the files I'm not editing directly for any remaining `ViewIds` reference.

Everything else stays as it is. The lookup order is unchanged, so the first-missing-view reporting still names the same ID when several are absent. The declared types don't change, so a view of the wrong class with a matching ID still fails on the cast rather than with the missing-view error. The `llMain` cast of `rootView` to `ConstraintLayout` doesn't use an ID, so that line needs no edit. The tables are still only checked for presence, and an empty table still binds. The ID names are snake_case and must match the layout XML exactly. I'm only changing the qualifier, so mismatches like `galary_chip` stay the same as they were.

One edge case is names that look odd, like `So_Do_Wo` with mixed case, or `remark1` and `tx1`. Those are generated as-is under `R.id` as long as the layout declares them. If the layout doesn't declare one of them, the build will now say so clearly instead of failing on a missing nested class. I also want to make sure no other source file declares its own `ViewIds` that some code relies on.

For tests: a clean compile is the first gate. Beyond that, an instrumented test that inflates the salary slip layout and calls `bind` should get non-null fields for every view. A test that deletes one view from the hierarchy, or a fixture layout missing `So_Do_Wo`, should check that the thrown error names that resource. A fixture missing two views should name the one earlier in the lookup order, which confirms the ordering held.